Clean up ColumnGridLayoutManager. The column-count calculation has a leftover branch that calls the RecyclerView's width getter and discards the result. The global-layout listener wraps its removal logic in an extra block and a needless local View variable, and it checks the API level against a bare number. Behaviour should stay the same, with the code easier to read.

At the end of the column-count calculation there is an else branch that only calls recyclerView.getWidth() and throws the value away. A plain getter call like that has no effect, so it is dead code and can go. In onGlobalLayout, the listener removal sits inside a bare block that copies recyclerView into a local View just to reach its ViewTreeObserver. Calling recyclerView.getViewTreeObserver() directly is clearer, and with that gone the android.view.View import is no longer needed.

The branch on API level compares SDK_INT against a literal 16. I want Build.VERSION_CODES.JELLY_BEAN there, because that constant names the release that introduced removeOnGlobalLayoutListener and its value is also 16, so the condition does not change. The deprecation suppression stays, since the old method is still called on older devices. After removal, the second pass still recalculates the column count as before. I'm not changing any logic, so no new test is needed. Existing tests or a manual check should still show the listener removed exactly once and the column count recalculated once the width is valid.